The device-tier test in CoreUtilTest depends on the CPU of the machine it runs on. It reads the real CPU tier and then picks one of three expected tables, so the RAM classification is only really checked on some hosts. The RAM tier mapping should be checked on its own, with the same results on every machine, and the CPU-independent case of the overall tier should still be covered.

Right now the test calls the private getCpuTier to get the host's CPU tier. It then chooses one of three expected arrays for RAM sizes 1024, 3000, 4000, 6000 and 8192 MB and compares each against DeviceTier.getDeviceTier. On a low-CPU host every expectation is 0, so the RAM thresholds are barely exercised. It also mixes two concerns in one assertion. The RAM values are odd numbers like 3000 and 6000, which probably sit near the boundaries without clearly marking them.

I'd test getRamTier directly through callPrivate with the Context, using round sizes 2048, 3072, 4096, 6144 and 8192 MB, and expect tiers 0 through 4 in order. That also pins down that each of these steps is a distinct tier. I'd keep one check on getDeviceTier for the case that doesn't depend on the CPU: with RAM tier 0 the device tier should be 0 whatever the CPU is. The memory info still goes through the ActivityManager shadow. Nothing else needs to change, but I should confirm that getRamTier's thresholds really map these sizes to 0–4.